On the mine screen, users see their circular avatar but cannot change it by tapping it; there is no way from the avatar itself to pick a new head picture. Tapping the avatar should let them choose a photo from their album, so updating the profile picture feels natural.

Right now MineFragment loads the user head from AppUtil.getUserHead() into img_head with Glide and a CircleCrop, but img_head has no click handler. The fragment already imports Matisse and GifSizeFilter and has an openAlbum routine, so the picker exists. The home screen already checks mineFragment.getREQUEST_CODE_CHOOSE() in onActivityResult, reads the Matisse paths, stores the first one via setUserHead and calls mineFragment.setHead. So the only missing piece is wiring a tap on img_head to openAlbum(). Reusing that path keeps one place for the chosen image instead of handling a second result code. An empty selection or a cancelled picker is already ignored on that side, since it returns on a non-OK result and checks for an empty path list.

Alongside this, GsonUtil and Logutil move to com.miriria.base_self_innovate.util. I import LogUtil under the alias Logutil so existing call sites keep compiling, and other files get the same import swap. A test should show that tapping the avatar starts the picker and that a chosen image appears in img_head.